The exam list adapter's setData helper calls its third parameter "color", but callers pass suffix text such as "道", not a color. The local SpannableString also has the unclear name sLi. These names mislead anyone reading or calling the helper. They should say what the values really are, and behaviour must stay exactly the same.

Right now setData in ExamAdapter takes a TextView, a text and a third string named color. It joins text and color into a SpannableString called sLi. It paints the first text.length() characters with color_EE4E19 and the rest with color_9A9A9A, then sets the result on the TextView. The doc comment already says the third argument is the suffix text, not a color: for "12" and "道" the spans cover [0,2) and [2,3) of "12道". So only the parameter name is wrong. I'm renaming color to suffix and sLi to styled. I'm not turning the parameter into a real color argument, because both span colors are fixed resources and callers never pick one.

ExamStatisticalAdapter has a setData with the same shape and the same misleading names, so I'm renaming there too to keep the two consistent. Parameter and local renames in a private method don't touch call sites. A test should check that for "12" plus "道" the orange span covers [0,2) and the grey span covers [2,3). It should also check an empty suffix, which probably gives a zero-length grey span.